The reflective field reads in the write method of RedeemHistoryMain$$Parcelable are hard to read. Each call to org.parceler.InjectionUtil.getField carries explicit casts of both class-literal arguments to parameterized Class types, and those casts repeat the fully qualified model name over and over. The same cleanup is underway across the other $$Parcelable classes. This one should match them: shorter getField calls with identical behaviour and an unchanged wire format. Anyone reviewing the parcel layout later should be able to see the field order at a glance.

Today the write method in RedeemHistoryMain$$Parcelable reads three private fields through reflection: RedeemDeal, message and status. For an instance not yet in the IdentityCollection it writes its new key. Next comes the RedeemDeal list: -1 if null, otherwise the size followed by each deal through RedeemDeal$$Parcelable.write with the shared collection. Then it writes the message string. Last, status uses the same nullable marker scheme: -1 for null, otherwise 1 and then the value.

Every getField call wraps its two class literals in casts such as (java.lang.Class<java.util.List>) and (java.lang.Class<...RedeemHistoryMain>). A class literal like java.util.List.class already has a Class type, so these casts probably add nothing the compiler needs. The noise comes from those casts, not from the logic. Some call sites fit more than two hundred characters of casting around a single field name.

I plan to drop only those two argument casts. The cast on the for-each source, (java.util.List<...RedeemDeal>), stays in place. The loop variable is typed as RedeemDeal, and getField keyed on the raw List class probably returns a raw List. That would not iterate as RedeemDeal without the cast, so it does real work. The other changed files would also let me rename locals or restructure further. Here, though, the variables are already descriptive (main, parcel, collection, deal), so I am leaving names alone and keeping this narrow. I am not caching the getField results in locals either. That would change how many reflective reads happen, and I want this edit to be purely textual.

On edge cases: removing the casts must not change overload resolution or unboxing. writeString receives what getField returns for String.class, and writeInt receives what it returns for Integer.class. Both of those probably rely on getField's generic return type being inferred from its first argument. The APIError$$Parcelable and Deal$$Parcelable changes already depend on this with casts removed. Still, I should compile to confirm the inference holds for List.class as well, since .size() is called on its result. If getField is declared with a type parameter bound to the class argument, List.class yields a raw List and .size() works. The null checks compare the returned reference against null, so dropping casts does not affect them. The status write still unboxes the Integer only in the non-null branch.

The read method and the rest of the class probably need the same treatment. Whatever I touch, I must keep the write order exactly as it is. The order is key, the deal list (-1 or size plus elements), message, then status as -1, or 1 plus the value. Changing that order would break the matching read. The sibling Deal$$Parcelable and DealsMain$$Parcelable cleanups are part of the same effort, so the style should match those.

A test should round-trip a RedeemHistoryMain through a Parcel in several forms. The first has a null RedeemDeal list and null status. The second has an empty list. The third has a list containing the same RedeemDeal twice, and should show that identity is preserved on read. It should also check a non-null message and a non-null status, and assert that the raw int sequence written for status is 1 and then the value, or -1 alone when status is null. The point is to pin down that the output is byte-for-byte the same as today.